Ringtones are currently told apart by their artist rather than by their own id. In the pack ringtone list, two ringtones by the same artist get confused. Tapping one can pause or resume the other. Download task names can collide. When a pack's call, SMS and alarm versions are looked up in the local database, the wrong record can be found, so a pack may be applied or dropped by mistake. I want every play, pause, download, save and pack lookup to key on the ringtone's unique id, matching the rest of the app.

Right now the pack adapter uses `getArtist()` wherever it needs to identify a ringtone. The play/pause click compares `ringtone.getArtist()` with `PlaybackController2.getCurrentRingtoneId()`, and the same comparison appears in the branch that runs after `resetPlayState()`. `DataSaveThread` receives the artist, and the download task is named with the artist. The pending-pack code calls `RingtoneDatabase.getSongBySongId` with each version's artist. `removeRingtone` matches the changed ringtone to a pending pack by artist as well.

An artist is not unique. Several ringtones can share one, and within a pack the normal, high and super versions very likely share the same artist. `getSongBySongId` is named for a song id, and the controller's getter is named for a ringtone id. Passing the artist to these means any two ringtones with the same artist collapse into one identity. The likely results are the wrong row toggling play state, download progress being tracked under a shared name, and `applySettings` seeing one stored record for all three versions of a pack.

The fix is to use `getId()` in every one of these places. I won't add a separate key or a lookup helper. The methods being called already expect an id, so the artist was simply the wrong field. The same key has to be used everywhere, or comparisons will fail quietly. That is why the other adapters (`RingtoneListAdapter2`, `RingtoneAdapter2`), `DownloadCheckThread`, `MoreDialog` and the `LoadReceiver` matching all move to `getId()` together. `MoreDialog` reads download progress with `DownloadServiceClient.getProgress(ringtone.getId())`, so each task name set in this file must be the id for that lookup to find it. I still need to confirm that `PlaybackController2` records the current ringtone's id when it starts playing. If it still stores the artist, every one of these comparisons will now fail.

Some edge cases. If `getId()` can return null, `equals` will throw where the artist version might not have. I should check how ringtones are built from server data. Records already saved locally or in the cache under the artist key probably won't be found by id, so older downloads may look missing and be fetched again. That is probably acceptable, but it needs a look. In `removeRingtone` the local variable is still called `ringtoneArtist`, which is now misleading. I'll leave the logic alone, and the for-each loop still breaks right after removing. `LoadReceiver` matches play and download broadcasts to pack versions, so it has to use the same key, or the row ratings the adapter relies on will drift.

The rating logic stays as it is. States 1 and 2 still pause, and the ringtone is marked 6. Any other state plays it and marks it 2. The check that a pack is ready still requires all three stored records to have bitrate 1. Only the identity used in each test changes.

A test should use two ringtones with the same artist and different ids. Playing one and then tapping the other should start the second, not pause the first. A pack whose three versions share an artist should be applied only after all three have their own stored records with bitrate 1. Removing one version should drop exactly that pack. A download started from the pack list should be reported by `getProgress` under the ringtone's id.